The ad wrapper class and the code around it use names that mislead. The singleton field is called `mConfig` even though it holds the `AdImpl` instance, not a configuration. Callback parameters carry typos such as `erroMsg` and `plForm`. A method parameter uses the `m` prefix that the codebase keeps for fields, and a permissions array is just called `temp`. Please give these clear, accurate names throughout, including callers, tests and neighbouring classes with the same problems, without changing any behaviour. Readers and test code should be able to tell what each thing is from its name.

`AdImpl.instance()` lazily creates the object, stores it in a static volatile field named `mConfig`, then uses reflection to fetch the `CommonAdsSDK` instance. The field has nothing to do with configuration; it is the singleton itself. Anyone reading `return mConfig` from a method called `instance()` has to stop and check. So I am renaming it to `mInstance`. The null check, the construction and the reflective lookup stay exactly as they are.

In `init`, the anonymous `InitCallback` forwards `onInitFailure`, `onAdInitSuccess` and `onAdInitFailure` to `sdkListener`. Their parameters are spelled `erroMsg` and `plForm`. I am correcting them to `errorMsg` and `platform`. Java does not require parameter names in an override to match the interface, so this only touches these overrides, not the interface. `MainActivity` implements the same callbacks with the same misspellings, and I am fixing them there too so the codebase reads consistently.

`checkAndRequestPermissions` takes a parameter called `mActivity`. The `m` prefix makes it look like a field, and a reader could easily think it shadows one. I am renaming it to `activity`. The local array passed to `ActivityCompat.requestPermissions` becomes `permissions` instead of `temp`, and I am fixing the odd spacing before the argument separator. The four permission checks, the list they append to, the size check and the request code all stay unchanged, so the runtime behaviour is the same.

One rename has a consequence outside the compiler's view. `GameTestSupport.clearStatics` resets the singleton by reflection, using the string "mConfig". The compiler will not catch a stale string, and after the rename the `@Before` hook would probably throw when it cannot find the field, breaking every test that extends that base. That string has to become "mInstance" together with the field. I should also search the project for any other reflective or string-based references to `mConfig` before calling this done.

While I am doing this, I am cleaning up nearby files with the same kind of problem. In `AdManager`, `adsInit` and `adsLoad` declare parameters like `ADAPPID` and `ADPLACEMENTID` in constant case. The `adsLoad` names do not match what it receives, which is one placement id per ad kind. I am giving them descriptive names and updating the doc comment to match. Implementations probably need their own parameter names checked, but the signatures' types and arity stay the same. In `AuthDialog`, the birth year substring is called `str` and the computed age is a boxed `Integer` named `thisYear`. These become `birthYear` and a primitive `int age`. The stored value is still `String.valueOf` of the same number. In `SplashActivityImpl`, `loadImag` becomes `loadImages` and its array parameter loses the misleading "Land" qualifier, since it also receives the portrait array. I am also removing an empty for-loop and making `splashPortPaths` a typed `List<String>`. Because `loadImag` is public and the class is abstract, I need to check for subclasses or callers that use the old name.

For verification, the existing test suite should pass unchanged once `clearStatics` uses the new field name. That shows the singleton reset still works and that `instance()` still produces a fresh object per test. Beyond that, I want a plain build to confirm that every override and call site compiles. Tests that cover the init callbacks forwarding messages and platform strings, and the age stored by the auth dialog, should show identical results.